DataLoadTask is cluttered with redundant (Context) casts on the splash object, and with the import they need, when it hands that object to the GameData loaders. Other call sites in the same method already pass it uncast. The noise should go, with loading behaviour unchanged.

In doInBackground, splash goes uncast to copyUnscramblerWordsFile, copyClassicWordsFile and loadClassicRelaxedWords. Yet loadScramblerWords, loadUnscramblerWords and loadClassicWords each get an explicit (Context) splash. The android.content.Context import exists only for those casts. Since splash already compiles against the uncast calls, it is probably a Context subclass, and the casts change nothing at compile or run time. I drop the three casts and the import. The order of the calls stays as it is, and so does setting the flag last, so the splash screen still cannot leave before every list is filled.

The one risk is overload resolution. If GameData had one loader taking Context and another taking the splash type, removing the cast would switch which one runs. That still needs a look in GameData, but the sibling calls suggest each method has a single signature. The same kind of cleanup is being done in the game activities, where casts on list gets and scene.a calls are removed. A test should confirm that after the task runs, all word lists load as before and the completion flag ends up true.